A batch of small but visible defects needs fixing in the game class. Collecting a King, Queen or Doubler coin can fall through into the later sound branches, so another coin sound may play as well. The wind cycle wraps one phase too late. Level-episode tips can show the unused tip 7. Character unlocks appear with ever-growing gaps. The time-star count reads the wrong levels. The info fade-in never runs. Tied multiplayer scores show one face twice. A leader score of 0 breaks the bars. Level 81's field effect targets the wrong episode. Rain tint flickers at exactly 200. Unpausing without music crashes.

These are separate defects in one class, each small, and I fix them where they sit. Two coin-collection sites open with an `if` for King, Queen and Doubler and then start a second, independent chain with `if(type == NeCoinType.Normal || type == NeCoinType.Flying)` followed by `else if` for Tenner and more. A King coin plays coin4 and then is checked against the rest of the second chain. It matches neither Normal/Flying nor Tenner, so if a later branch in that chain is a catch-all, a second sound probably plays as well. Making the Normal/Flying test an `else if` joins the two into one exclusive chain at both sites. In `hidePauseLevel`, `app.music.play()` runs whenever `cstate.levelMusical` is set, even if no music object exists. A null check there is the least intrusive guard.

The wind counter does `windphase++` and resets only when it exceeds 4, so it visits 0 through 4. The reset should trigger past 3, giving four phases; I'll double-check the consumers of `windphase` to confirm none handles a fifth. For the 'l' episode tip, `MaHelper.rand(0, 12)` is evidently inclusive, since the comment speaks of draws 11 and 12. Tip 7 has no content. Rerolling would work, but drawing from 0 to 11 and shifting values of 7 and up by one keeps all twelve remaining tips equally likely and leaves 11 and 12 in place for the iOS substitution.

In the unlock screen, each `setCharacter` call receives the running `delay` and, as I read it, returns the updated running total rather than an increment. The `delay+=` form therefore roughly doubles the delay at every step, and later characters appear far too late. Assigning the return value fixes the timing, and the comment should describe the real contract. I should confirm `setCharacter`'s return once more before committing. The time-star loop runs `i` from 1 to 2, two levels per episode, but indexes with `episodeNr*3+i`. That skips slots and overlaps the wrong episode's levels from the second episode on. The stride has to be 2.

The info popup calls `clearActions()` after queuing its alpha fade-in, so the fade is discarded at once. Clearing first, then adding the fade and the later forever-pulse, keeps both. In the multiplayer results, each rank takes the first character whose score equals that rank's value. With a tie, both ranks match the same character, so one face and score are placed twice and another character never gets a column. A per-character placed flag means each character is consumed once, and tied characters fill consecutive columns in index order.

The bar height is `420 * (h / highest.get(0))`. When the leader has 0, this is 0/0, which gives NaN, and `NaN < 10` is false, so the bar is never clamped. Writing the test as "not at least 10" catches NaN as well as small values and keeps the stated minimum of 10. The field setup override checks episode 'e' for level 81, but the pulsing-field look belongs to the 'l' episode, so the condition and its comment both change. For the rain tint, values below 200 get cyan and the blend covers values above 200 up to 400. Exactly 200 falls through and draws white for a frame. Making the lower bound inclusive starts the blend at 200 with the same cyan, so there is no jump, and the stale comment about that gap goes.

Tests should pin down the following. A King coin plays exactly one sound. `windphase` cycles through 0 to 3. Tip selection never yields 7 and can yield 0 through 6 and 8 through 12. Delays passed to successive characters equal the value returned by the previous call. Time stars for episode n read levels 2n+1 and 2n+2. Tied scores produce distinct faces per column. An all-zero score board gives bars of height 10. Tint at rainEnds 200 equals the cyan base. Unpausing a musical level with no music object does not throw.